The audio player activities hold the app label resource id, which is used to build the "listening to" share text when no track text exists. Each activity stores it in a field with a different misleading name, such as accentColor, colorId, styleId or nowPlayingId. Readers take it for a colour or a playing-item id. The field should have one accurate name in every activity, with no change in behaviour.

In this activity the field accentColor starts at -1. On creation it is filled once from ColorNames.getAppLabelId(this). Both share paths use it through ColorNames.getName(this, accentColor) when the message comes out empty. Nothing about it is a colour: it is an app label id that feeds the R.string.listening_to fallback. The nearby comment still calls -1 the "accent color unset" marker. The sibling activities repeat the same pattern under colorId, styleId and nowPlayingId, so anyone moving between them has to re-learn what the field means each time.

I rename it to appLabelId here and in the other audio activities so the name matches what getAppLabelId returns. I keep the -1 sentinel and the lazy one-time lookup exactly as they are. I could rename ColorNames too, but that reaches further, and I want this to stay a pure field rename. Every read has to follow: the init guard and both share fallbacks. The package-private visibility stays unchanged, but anything else in the package that reads the field by its old name still needs checking. A test should confirm the empty-track share text still names the app label.